The binding for the thumbnail card implements an interface called q3.a_2, and it finds every child view through a helper, q3.b_2.a. Both names are unclear, so anyone who reads or calls this binding has to look them up. Code that expects the standard AndroidX ViewBinding type cannot accept it either. The thumbnail card binding should meet the standard AndroidX view binding contract and use the standard child-lookup behaviour. Its fields, the order of its checks and how it handles a missing view must not change. The other bindings in the app are being moved the same way, so all of them share one contract.

Today ThumbnailCardBinding implements a_2. Its bind method runs a nested chain of b_2.a(view, id) lookups. It casts each result except separatorView to the expected type and stops at the first null. The lookup order is thumbnailImage, thumbnailCard, contentLayout, actionLayout, separatorView, cardIconImage and labelText. The root is a LinearLayout, so a root of any other type throws ClassCastException. contentLayout is a nested ConstraintLayout. separatorView is kept as a plain View, so any view type under that id is accepted. None of this needs to change. What needs to change is the type the class implements and the helper it calls, so that it meets the AndroidX contract everyone knows.

I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById at every lookup. I could keep a_2 and b_2 as thin shims over the AndroidX types. That would leave two parallel contracts, and callers would still depend on the unclear ones. I am assuming b_2.a has the same behaviour as findChildViewById: it searches the subtree below the given view for the id and returns null when the id is not found. That still needs a look. If b_2.a differs, for example in whether it checks the view itself, a layout could bind where it failed before, or fail where it bound before. The casts stay as they are, so a view of the wrong type under an id still throws.

The same swap goes into the other bindings, such as ItemDetailBinding, PlayerScreenBinding and ProgressCardBinding. In PlayerScreenBinding, ratingBar also moves from ScaleRatingBar to the platform RatingBar. The module has to depend on the AndroidX viewbinding library. Any code typed against a_2 has to accept ViewBinding instead. Once every binding has moved, a_2 and b_2 can probably be deleted.

A test should inflate a valid thumbnail card and check three things: every field is non-null, the root accessor returns the LinearLayout, and the instance is a ViewBinding. It should also leave out each id in turn and confirm that bind still fails the same way it does now.